Several factory and invoke methods in the MDP client, and in code around it such as MSG and EMRequest, assign a result to a local variable only to return or pass it on the next line, for example a new MDP instance or a command handle. This adds noise and makes the methods harder to scan. Tidy these spots so values are returned or passed directly. Public signatures, return values, exceptions and threading behaviour must stay the same. This is a readability cleanup only.

Right now `createInstance(url)` parses the url with `new URI(url)` so a malformed one throws early. It then builds an MDP into a local `mdp` and returns it. The SSL overload does the same after its null check on `sslContext`. Each `asyncInvoke` overload stores the char from `getSocketClient().sendAsyncRequest(...)` in a `cmdHandle` local and returns it unchanged. None of these locals carries a name that explains anything beyond the call itself, and none is used twice. That makes them pure clutter.

The fix is to return the constructor or call result directly. The side effects stay in the same order. The URI parse and the `sslContext` null check still run before construction, and `sendAsyncRequest` receives the same arguments: handler, url, service or pid and mid, cmdCode, data, sslContext, and either the instance `timeout` or the parameter one. I keep the explanatory comments, such as the one saying the async call returns at once with the handle, because they describe behaviour rather than the variable.

I apply the same treatment where the pattern repeats. `MSG.createInstance` can wrap `MDP.createInstance(...)` inline. `EMRequest.sendEM` can pass `url` straight to `remoteInvoke`, and that class can return the socket PDU directly. Other spots probably deserve a quick look for the same pattern. There is no behaviour change, so existing tests should pass untouched. If coverage is thin, a test should still pin down three things: `createInstance` throws `URISyntaxException` for a bad url, the SSL variant throws `NullPointerException` for a null context, and `asyncInvoke` returns the handle produced by the socket client.